The tutorial and guide screens are moving to a new set of view bindings under app.binding, and the ad loader no longer goes through the helper object. The Android TV tutorial screen still uses the old binding class from the databinding package, the old row field names, and the old default-argument call into the ad helper, so it falls out of step with the other guide screens and stops building. It should use the new binding and the new ad entry point while showing the same six numbered, highlighted steps, the hidden video row and the bottom native ad.

Today AndroidTvTutorialFragment extends BaseFragment with FragmentTutorialAndroidTvBinding, imported from the databinding package. Its setup code fills six included step rows, guide1 to guide6. Each row gets its number through tvNumber and its text through tvDescription. The text is a string resource in which "000" (and "111" in step 4) is replaced by a label wrapped in a font colour tag, then passed through c_2.a_2.a. After that it hides llVideo and asks NativeAdPlacer.helper to load the bottom native ad through loadNativeAd$default. That call passes mask 32, so the sixth argument is a null that takes its Kotlin default, and it hands over nativeAds.adContainer and nativeAds.shimmerAds.

The other guide fragments, TutorialFragment, WebCastGuideFrag and HowToRemoteFragment, are moving to bindings under app.binding with new names: TutorialFragmentBinding, WebBrowserCastBinding, ChildHowRemoteBinding and NativeAdsShimmerBinding2. Some of them also get new child ids, such as tvGuide, ivPreview and toolbar.tvTitle. Their code no longer reads NativeAdPlacer.helper. The TV tutorial has to follow, or it keeps depending on a binding and a call path the rest of the screens have left. So I switch the type parameter and import to app.binding.TutorialAndroidTvBinding. In the step rows, the number view becomes tvCount and the text view becomes tvContent. The include names guide1 to guide6 and llVideo stay as they are.

For the ad, I call NativeAdPlacer.loadInflatedWithShimmer directly instead of going through the helper with a default mask. It is the entry point the rest of this migration points towards, and it drops the opaque 32 and the trailing null that only existed to drive Kotlin defaults. The argument order differs from the old call, so I have to be careful here. The new call takes the shimmer view first (nativeAds.shimmerLayout) and the ad container second (nativeAds.layoutNativeAd). The old call took the container first and the shimmer second. If I swap these, the shimmer probably never hides, or the ad is inflated into the wrong view. I still need to check the new method's signature to confirm that order, and to see what it does with the explicit null in the sixth position. The old call let that parameter take its default, and I want to be sure null means the same thing now. The other arguments stay the same: R.layout.native_ads_bottom, false, and getString(R.string.native_guide).

On edge cases, getActivity() can still be null if the fragment is detached. I keep the comment saying so, and the new loader probably needs to tolerate that just as the old one did. Nothing changes in the text building. The substring of the colour hex, the "000" and "111" replacements, the quotes around steps 2 and 3, and the two-pass replace in step 4 all stay as they are.

Other parts still have to change together. The TV tutorial layout, and the include used for each step row, must produce TutorialAndroidTvBinding with tvCount and tvContent. The native ad include must expose shimmerLayout and layoutNativeAd. The inflater object this fragment hands to BaseFragment probably has to return the new binding type too. Any remaining reference to the old databinding class, elsewhere in the project, still needs a look.

A test should inflate the fragment and check that each of the six rows shows its number, 1 through 6, in tvCount. It should check that each tvContent contains the expected highlighted label and no leftover "000" or "111". It should check that llVideo is hidden. It should also check that the ad loader receives the native_ads_bottom layout, the shimmer view and the container in the right order, and the native_guide string.